IntList can't be saved or restored, so any list of ints the game has to keep between sessions has no way to reach a record store. The list should be able to write itself out and read itself back. It should also offer a membership check and a way to empty it. A store that has never been written should load as an empty list.

Today IntList wraps a Vector of boxed Integers and offers add, get, size and an array copy. The shared record-store helpers, saveObject and loadObject, work on Persistable objects. loadObject hands readFrom a null stream when the store has no record yet. So IntList needs to implement Persistable rather than have its own ad hoc byte handling. I'll write the count as an int, then each value as an int. That mirrors what readFrom expects, so a round trip is symmetric.

readFrom must clear the list first, so reloading never appends to stale contents. It then returns early on a null stream, which leaves a fresh list empty. Filling the list through add means the allowDuplicates setting applies on load too. If duplicates are off and the saved data has repeats, the loaded size could differ from the written count. I add contains and clear since both are cheap over the Vector and callers probably need them.

A test should pin down four things: the round trip restores values and order, a null stream gives an empty list, reading into a non-empty list replaces its contents, and contains is right after a load.